Across the app, coroutine scopes are typed as the unclear name r7.c_2 rather than the standard kotlinx.coroutines scope type. Code that launches coroutines, such as the bottom-sheet action in MultiActionLambda, should use the standard scope type so its intent is readable and type-consistent.

In MultiActionLambda, the branch that invokes the sheet-value check with SheetValue.PartiallyExpanded builds an r3_2 coroutine. When the check returns true, it casts arg to r7.c_2 and passes it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The receiver of launch is a coroutine scope, so the odd r7.c_2 type only hides what arg really is. I replace the cast with kotlinx.coroutines.CoroutineScope and add the import. The launch arguments and the Boolean.TRUE return stay as they are.

This has to happen project-wide, not in one place. The other places that hold a scope must switch together: AuthUiAction's constructor and its launch cast, the scope fields in VkpnsSdk, RemoveRequestHandler and ProfileContent, and the casts in ScreenContent and MotoClubScreenContent. Whatever passes arg in here probably already supplies a real scope, but I still need to check that every caller gives a CoroutineScope so the cast cannot fail at runtime. A test should confirm that the PartiallyExpanded branch still launches when the check returns true and returns TRUE either way.